The camera screen's web client no longer matches the activity it drives. The activity's view setup entry point, the layout's cover target and the view-visibility helpers have all moved on, so this client needs to catch up. When a page starts or finishes loading, the activity's view should still get set up. The cover image should still appear and animate onto the input-images area, not a container that is gone.

Right now the client calls activity.initViewDeferred() from both onPageStarted and onPageFinished. When a title arrives, it decodes the file into previewBitmap and shows imgCover with setVisible(true). It then works out the translation offsets ox and oy against mBinding.coverParent. The surrounding work renames things. Boolean visibility toggles become setVisibleIf, as in the more-settings listener and RecognizFragment. The activity is reworked around its view setup. The cover destination in the layout is now inputImages. So I will call activity.initView() in both callbacks. Since imgCover is always shown here, I will use the no-argument setVisible(), and I will measure the offsets from inputImages.

The offsets still have to be read before the animation starts, or the translation will not land on the target's corner. The zero-duration guard should keep attaching the listener only once, however many titles arrive. initView runs on both page start and finish, so it probably has to tolerate repeated calls; that needs a look in the activity. A test should check three things: the cover ends up visible, its translation equals inputImages' left and top minus imgCover's, and a second title does not add a second listener.